The `People` test helper has grown too big. It mixes sign-in and demo-account setup with generic screen plumbing: showing a screen's fragment, idling loopers, waiting for conditions, reading texts, running a sync. Tests should be able to pull those screen and sync helpers from a place dedicated to a signed-in conference, so that `People` only deals with people.

Right now `People` in com.galvotor.people defines `sync`, `show`, `showNext` and `idle` itself. It also supplies `texts` and `waitFor`, which the tests import statically. `show` builds a ZFragmentActivity from an intent and returns the fragment tagged "fragment". `idle` runs the main looper's `idle()` up to 20 times with 25 ms sleeps. `sync` runs a ConferenceSyncAdapter by hand with manual-sync extras. None of that concerns people, so I am moving these helpers to com.galvotor.content.SignedInConference. `People` will statically import them back, because `next` still calls `idle()`. That lets me drop the Bundle, View, SyncResult, ZFragmentActivity, ConferenceProvider and BaseSyncAdapter imports that are now unused.

Every test that imported `idle`, `show`, `showNext`, `texts` or `waitFor` from `People` needs its import switched over. That includes this one. Its `DEMO`, `demo`, `next` and `toast` imports stay on `People`. If I renamed the helpers instead of just moving them, every call site would break, so I keep the names. The tests' behaviour should be unchanged. Compiling and running the existing suites is what pins this down.